The accumulate tab tests assume fixture data that no longer matches the content the app now serves. The first article's title and its like count after a tap have changed. The tests should check the current sample data so the suite reflects the real article list again.

The accumulate tab test in LearnTabsTest checks that the list has 7 items. It checks the first article title in tv_american_title, the lecture title at position 2 and the unit test title at position 6. A second test taps layout_american_like on the first row and waits until tv_american_like_num shows a given count. Both expectations are tied to the first article's fixture data. Other files are changing alongside, probably the mock data or the backing service, and that gives the first entry a new title and a different like count. The tests therefore need the new values, "春天的脚步" for the title and "4" for the like count after the click.

I am keeping the item count, the other row assertions and the sleep-then-await flow unchanged. Only the fixture-dependent values move. The like assertion should still show that a tap changes the displayed count. I still need to check that "4" really is the count after a tap in the new data and not just the starting value.